The custom start/end time validation for preset graph windows (validateAppllyingGraphTime) sets the failure code on its GraphTimeWinDataDTO as a bare literal 300 in every branch, including the exception path. Everywhere else, failures use the class's PRESET_DATA_NOT_AVALIABLE code, and its Javadoc even notes that this method is the exception. The validation failures should use that shared code too, so there is one definition of the value. Callers must still get 300 in every case. The Javadoc should no longer describe this method as an exception.

In validateAppllyingGraphTime, each rejection path writes the error code as the literal 300 and then sets a message. These paths are the missing start/end time checks, the HH:MM:SS format checks, start not less than end, the end time past the test run duration, the start/end gap smaller than the progress interval, the date and time range checks against minRange, maxRange and endTimeDuration, the MM/dd/yyyy date format checks, and the catch block. The class already declares PRESET_DATA_NOT_AVALIABLE as 300, and its Javadoc says every failure in a GraphTimeWinDataDTO uses that code. It also admits that the validation method writes 300 directly. So the two values agree only by coincidence. If someone changes the constant, this method silently stops matching.

The fix is to point each of those setErrorCode calls at PRESET_DATA_NOT_AVALIABLE and drop the Javadoc sentence about the literal. The numeric value stays 300, so whatever reads errorCode sees the same result. The messages, the order of checks and the control flow stay as they are. I want this to be a pure substitution, not a chance to restructure the nested if/else chain.

I could add a separate constant just for validation errors, but the Javadoc states that every failure uses this one code, and callers probably check a single value. A second name with the same number would bring back the drift I'm trying to remove. I also considered fixing the misspelling in PRESET_DATA_NOT_AVALIABLE while I'm here. That name is public, so other code may reference it, and renaming it would mean changes outside this file. I'll keep the existing spelling.

The edge cases are about keeping behaviour the same, not about new logic. Some branches return jsonObjDTO right away. Others, mainly the date and time format else branches near the end of the method, only set the code and message and then fall through. That difference has to stay exactly as it is. I'm only swapping the code expression, not adding or removing any return. The catch block must also keep logging via Log.stackTraceLog and keep its "Exception in validating Custom time" message. The only change there is the code it reports. The comment saying both the local validateTimeFormat check and the ViewByUtils check must pass is unaffected.

Apart from the Javadoc, nothing else in the file needs to change. I should still search the rest of the class for any other raw 300 passed to setErrorCode outside this method. If one exists, it belongs in the same cleanup, since the Javadoc claims every failure uses the constant. Code elsewhere in the project that compares errorCode against a literal 300 would still work. Whether it should also use the constant is a separate question that needs a look.

A test should drive validateAppllyingGraphTime through a sample of failure paths and assert that the returned code equals PRESET_DATA_NOT_AVALIABLE and is still 300. The sample should include empty or "undefined" start and end times, a badly formatted start time, a start time not less than the end time, and an input that makes the method throw. It should also assert that the error messages are unchanged, so the test catches any accidental edit beyond the code substitution.